The pooling-container helpers and their tests key view tags off a hand-kept set of ids in `TagIds`, not the app's generated resource ids. Tag keys should be proper resource ids from the app's R class, so that each key is unique and stable and the tags are stored reliably.

Right now `holderTagKey` and `isPoolingContainerTagKey` come from `TagIds.pooling_container_listener_holder_tag` and `TagIds.is_pooling_container_tag`. `View.setTag(int, Object)` expects an id from an application resource, and Android probably rejects keys that are not proper resource ids. An id that is not generated by aapt also has no guarantee of uniqueness against other tag keys. The clean fix is to declare both ids as resources and read them from `com.bririrel.app.R`, the R class of this app. I keep the private vals and the names of the two ids, so the rest of the file stays the same.

Other things have to change too. The id resources need to be declared, probably in an ids values file. `TagIds` probably goes away, and its other users still need a look. The test in `PoolingContainerTest` reads the holder through `getTag` and marks a container with `setTag`, so it needs to switch to the R ids as well. Otherwise it would look up a different key, get null, and fail the cast.